The restart lambda for BottomSheet in ComposableCallA depends on an unclear helper, B_2.t from the Tg package, to adjust the changed flags before re-invoking the composable. It should call the real Compose runtime function directly, so its recomposition behaviour is readable and matches how the runtime expects flags to be updated.

Right now, invoke in ComposableCallA ORs 1 into changedBits, which forces the low bit on (6 becomes 7). It then passes the result through B_2.t and hands it to SnackbarKt.BottomSheet along with viewModel, modifier, onAction, the composer and defaultBits, which is passed unchanged. The name B_2.t says nothing about what it does. Its role, taking the forced changed bits and returning the flags for a recompose restart, is what RecomposeScopeImplKt.updateChangedFlags does. So I'll import that and call it with the same argument. Keeping the `| 1` and the untouched defaultBits preserves the forced-call and default-parameter semantics.

The comment that names B_2.t needs updating to the new name. The same pattern appears in other restart lambdas, such as PaddedScaffold's call into Scaffold, so they probably need the same swap. A test should pin that BottomSheet receives updateChangedFlags(changedBits | 1) and the original defaultBits.